The binder stub that dispatches adapter-creator calls gives its transaction parameters positional names: paramInt1, paramParcel1, paramParcel2, paramInt2. Reading the switch, you cannot tell at a glance which parcel is the incoming request and which is the reply. That makes it easy to read from or write to the wrong one when a case is added or changed. I want the stub to use the conventional Binder names for these parameters, matching the rest of the binder layer. Behaviour, transaction codes and wire order must stay exactly as they are.

Right now dispatchTransaction in AdapterCreatorStub takes the four onTransact values under positional names. Codes 1 through 4 each read one string from paramParcel1 and call enforceNoDataAvail on it. They then call the matching AdapterCreator method, write no-exception to paramParcel2, and write the result there. The two booleans go as 1 or 0 through writeInt, and the adapter or info object goes through ParcelHelper.writeValue. Unknown codes return false. The only difficulty is reading it: "paramParcel1" and "paramParcel2" say nothing about direction. The base class InterfaceStub declares the abstract method and calls it from onTransact, though Java does not require the names to match up across that boundary.

I'll rename the parameters to code, data, reply and flags, the names Binder's own onTransact uses. I'm not restructuring the switch or pulling the repeated read-string and enforce step into a helper. Each case is short, and the point of the work is readable names, not fewer lines. A pure rename keeps the reply order exactly as the proxy side expects: writeNoException first, then the value, because readException is called before anything else is read. The flags parameter remains unused in this method, which is fine.

InterfaceStub's constructor, onTransact and abstract declaration should get the same names so the override reads consistently. The AdapterCreator interface parameters and the proxy helpers in AbstractBinderProxy want the same treatment, and the other stubs and proxies probably do too; I still need to look at them. No test should see any difference. A round-trip test through a proxy for each code would pin down that readString, the result ordering, and the false return for an unknown code are all unchanged.